When a payout method screen hits a failure that is not an API error, such as a network problem, nothing happens. No error handling runs and the loading indicator never clears, so the screen stays stuck on loading. Every failure should get the base handling and end with loading switched off.

In PayoutMethodViewModel, handleFailure launches a coroutine and branches on the failure. For API errors, a mapped code raises a dedicated event, and any other code falls through to super.handleFailure. Only after either of those does loadingState.emit(false) run. Every other kind of failure hits `else -> return@launch`, which leaves the coroutine early. That means the base handler never sees it and the loading flag is never reset. The KDoc says this is intended, but it is the cause of the stuck spinner and the missing error handling.

The fix is to send the outer else to super.handleFailure(failure) as well, so control falls through to the existing emit. I could instead emit false in that branch and still return, but that would skip base handling. I update the doc comment and the inline comment to match. A test should feed a non-API failure and check two things: the base handling runs, and loadingState ends false. It should also confirm that mapped API codes still raise their event and do not reach the base handler.